The legacy key migration class is hard to read because several local variables and one parameter have names that say nothing about what they hold. A preferences object is called `e`, which reads like an exception. The decrypted legacy blob carries a file-like name that matches neither helper it appears in. A boolean carries the name of a method it merely guards, and the block-splitting input has a three-letter name. I want these renamed to describe their contents, with no change in behaviour, so the migration flow can be reviewed and maintained with confidence.

The migration logic itself is simple. `migrate()` opens shared preferences and reads an integer flag. If that flag is zero or less, it returns true. Otherwise it selects the credential store, reads the stored blob, and returns false if that blob is null. It then splits the blob into chunks, and only when the chunk array is non-empty and `saveMigratedData` succeeds does it clear the legacy keys. `decryptWithKeys` wraps `store.decrypt` and swallows `ApiException`, returning null. `splitBlocks` copies a header into the first block and parses the remainder as ASN.1. None of this is hard to follow once the names stop getting in the way, and the names are the whole problem.

I'll rename by role. In `migrate`, the preferences variable becomes `prefs`, and the blob returned by `readStoredBlob` becomes `legacyData`. The boolean becomes `hasChunks`, because it records whether the split produced any chunks, not whether anything was saved. The old name `savemigrateddata` also collides visually with the `saveMigratedData` method it sits next to in the same expression, which makes the return statement easy to misread. In `decryptWithKeys`, the result is simply `decrypted`. The `splitBlocks` parameter becomes `legacyData` too, so the same value has the same name on both sides of the call.

I'm deliberately not restructuring anything while I'm here. The declare-then-assign style, the early returns, the ternary in the final return and the arithmetic check near the top of `migrate` all stay exactly as they are. Mixing a rename with logic edits would make it much harder to confirm that nothing changed. The same goes for the header handling in `splitBlocks`: the `HEADER_SIZE` bounds and the `+ 1` offset stay put, with only the variable name swapped. The encoded string passed to `StringCipher.decodeShort` is left untouched.

For edge cases, I need to make sure no new name shadows or clashes with something in scope. The catch variable in `decryptWithKeys` is `ignored`, so `decrypted` is free. `legacyData` appears in two separate methods, so there is no conflict. In `splitBlocks` I should check that nothing further down, in the ASN.1 loop, already uses `legacyData`. Every reference has to move together, including the `prefs` argument passed to `saveMigratedData` and `clearLegacyKeys`. This fits a broader naming cleanup across the codebase, such as the `copyPageRange` parameters and the status variables in the data cipher, so the style should stay consistent with those.

Since behaviour must be identical, existing tests are the main guard. If tests are thin, they should pin down the `migrate()` outcomes. It should return true when the flag is not positive and false when the stored blob is null. It should return false when splitting yields no chunks or saving fails. Otherwise it should return whatever `clearLegacyKeys` returns.